When the app is set up for landscape it asks for landscape, but the screen comes up in portrait. Portrait set-ups have the same problem the other way round: they end up in landscape. The requested orientation should match the one the set-up names. In landscape, where vertical space is short, the account screen should also behave as designed: dragging up hides the tab bar, and pulling down from near the top brings it back.

The problem is in `setOrientationScreenActivity` in `NativeActivityBase`. It maps `Configuration.ORIENTATION_PORTRAIT` to `SCREEN_ORIENTATION_LANDSCAPE` and `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_PORTRAIT`, and its javadoc documents that inversion as if it were intended. I will swap the two branches and correct the comment, so each value requests its own orientation. Any other value still leaves the orientation untouched. Someone could have worked around the inversion by passing the opposite constant at call sites. Patching callers instead would leave a helper that means the opposite of what it says, so I fix the helper itself. Callers that may already compensate still need a look. Nearby, `SDKUtils` passes `View.GONE` to `setSystemUiVisibility` on API levels 12 to 18. That is a view-visibility constant, not a system UI flag, so I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is what that branch means to do.

In `AccountJobsTest` I want one Robolectric test under the `land` qualifier. It opens the account screen, calls `setOrientationScreenActivity` with `ORIENTATION_LANDSCAPE`, and asserts that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_LANDSCAPE`. The same test then checks the tab bar gesture. It dispatches a down/move pair at x 300 through `mHome`: an upward drag from 400 to 300 should leave `tab_bar` GONE, and a pull from 50 to 150 near the top should make it VISIBLE again. The gesture code in the home activity probably needs checking to confirm it reacts to a single move event of that size.